The posts list adapter's bind method is long and hard to follow. Every row wires up its click handlers (share, open details, the overflow menu, like toggle, long-press reaction popup, dismissing that popup, and opening the reactors list) as inline lambdas. Their logic can't be reached from outside the bind code, so separate click-listener classes can't invoke it and it can't be exercised on its own. Restructure it so each row action is a standalone, callable unit. What a user sees and what each tap does must stay exactly the same.

Right now `onBindViewHolder` attaches seven handlers to each row. The share button calls `shareTimeline` with the post. The row root calls `hideView` and posts a `TimelineDetails` event. `ivMore` opens a `PopupMenu` that posts `DeletePost` with the id as a string, or starts `AddPostActivity` with the post as JSON under "content". `llReact` toggles the like: it builds a `Reaction` from stored reaction index 1 and the profile, bumps `postReactCounts`, and appends to or creates the like list. On un-react it calls `resetReaction` instead. Either way it clears the long-press flag, posts `UpdateReactionAll` and calls `notifyItemChanged`. The long click toggles `longPressed`, clears `reacted` and returns true. The popup click sets `currentPos` and hides. The reactors holder starts `ReactorsActivity` with "post_reacts".

The problem is structural. All of this lives in lambdas that are closed over `position`, so nothing outside the bind method can trigger them. Other screens in the project are moving the same way: the fragment, activity and image adapter being reworked alongside this one gain static forwarders that listener classes call. The like handler alone is fifty-odd lines buried mid-bind, and that makes the binding code hard to read.

My plan is to move each body, unchanged, into a private instance method with a uniform `(int position, View v)` signature. Then I reduce each `setOnClickListener` to a one-line lambda that forwards to it. Below those I add package-private static forwarders that take the adapter as the first argument, matching the pattern used elsewhere. The comment names `AllPostsClickListener` and `PostLongClickListener` as the callers; I still need to check how those classes obtain the adapter and position. One option would be to widen the private methods directly. Another would be an interface that the adapter implements. I prefer the static forwarders because they keep the instance methods private and stay consistent with the sibling files. The uniform signature means every listener can pass the same arguments, even though only `showPostMenu` actually uses the `View`, as the popup anchor.

Behaviour has to be preserved exactly, including the odd parts. The position is still the value captured at bind time rather than `getAdapterPosition()`. I'm not switching that here, because a silent behaviour change would defeat a pure restructuring. The long-press method must still return a boolean `true` so the click handler doesn't also fire, so that forwarder returns boolean rather than void. The menu's anonymous `OnMenuItemClickListener` now captures the method parameter `position`, which is effectively final, so that compiles the same way. `toggleLike` still reads `availableReactions.get(0)` for the icon but stored reaction index 1 for the id. It still parses the profile id with `Integer.parseInt`. I'm moving both as-is.

Outside this file, the listener classes that call the new static entry points need a look, to confirm their signatures line up, in particular the boolean return for the long click. Layout bindings may also reference them. I shouldn't assume anything more without checking.

A test should pin down the observable effects through the static entry points. Toggling the like on an unreacted post should set `reacted` and raise the count by one. It should add one like entry, or create the list when `getPostReacts()` is null, and post `UpdateReactionAll` with the post id and reaction id. Toggling again should go through `resetReaction`. The long-press entry point should return true, flip `longPressed` and clear `reacted`. The menu's delete item should post `DeletePost` with the id as a string. The edit item should launch `AddPostActivity` with the "content" extra. The details entry point should post `TimelineDetails` tagged "timeline".